Activities built on GenericNavHostActivity supply their layout and toolbar setup through methods whose names differ from screen to screen. Examples are getLayoutId, layoutId and getLayoutRes, or getScreenBinding, getNavHostConfig and createConfig. Each screen should instead declare these as the same read-only properties, so that every screen follows one consistent contract.

Right now this activity's anonymous NavHostConfig overrides getToolbarConfig, which returns a ToolbarConfig with a zero first argument and the add_vehicle_reg_heading title, and getLayoutId, which returns the generic nav host layout. The activity also overrides getScreenBinding to return that one stored object. Across screens the same idea goes by different names. This probably means NavHostConfig and the base activity are being reshaped to expose layoutRes, uiState and screenBinding as properties. Every implementer has to follow, or it won't compile.

I'm using getters rather than stored vals. That keeps the existing behaviour where the toolbar config is built fresh on each read. screenBinding still returns the one held object, so the kdoc about getScreenBinding returning the same config on each call still holds in substance. I'm typing uiState as nullable ToolbarConfig to match most of the other screens. The other NavHostConfig implementers and the base class readers also need converting. A test should check that the same binding instance comes back on every read and that the toolbar title is unchanged.